Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides where these helpers come from. It also makes the adapters read differently from the usual Moshi adapter style, which refers to the class as Util. We want the adapters to refer to the helper class by its real name, so readers and searches find it directly. Parsing behaviour, error messages and the handling of null and absent fields must not change.

Each affected adapter now imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field holds an explicit JSON null, for example totalSpend, receivedAmount, rates, feeDetails, network and the two precision ints in EvmeBexPreviewResponseV2JsonAdapter. It calls JsonErrors.missingProperty when a required key is absent by the time the object is built. Where defaults apply, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias adds nothing. It is a second name for a class that already has a clear one, and grepping for Util usages across the adapters misses these files.

The fix is to drop the alias: import Util plainly and qualify every call as Util.something. I considered importing the three members directly, such as unexpectedNull and missingProperty. That would make the call sites shorter, but it mixes styles. Keeping the class qualifier also makes it obvious that these are Moshi internals. Renaming to Util is the smallest change that matches the usual Moshi adapter style.

The change is purely a rename of references. In the preview adapter, the control flow stays exactly as it is: the mask0 check against 0xfffff87f, the direct-constructor fast path, and the reflective path with the cached constructorRef. The same holds for hasNoDestinationTagConsent, which throws unexpectedNull on an explicit null with JSON name noDestinationTagConsent. The argument pairs passed to each helper stay the same. The Kotlin property name comes first and the JSON name second, and I have to keep that order so the exception text stays identical. The only real risk is a name clash. If any of these files already imports or declares another Util, the plain import would be ambiguous or shadowed, so I should check each file's imports before switching.

The same pattern appears in CryptoBalanceWithdrawCalculateAmountsResponseJsonAdapter, ErrorJsonAdapter, TrackingDataRequestJsonAdapter and LimitInfoJsonAdapter, and probably in other adapters too. I should search the project for "as JsonErrors" and convert every hit together. That avoids leaving two conventions side by side. A leftover JsonErrors reference without its import would fail to compile, so the compiler catches anything I miss.

Keeping the existing comments matters. They explain explicit null versus absent key and what the mask bits mean. They describe behaviour, not the alias, so they stay accurate.

No new behaviour needs tests, but the existing adapter tests should still pass untouched. A test for this area should pin down a few cases per adapter. An explicit null for a required field throws the unexpectedNull-style JsonDataException, with the JSON name in the message where it differs from the property name, as with noDestinationTagConsent. An absent required key throws missingProperty. An object that omits defaulted fields goes through the reflective constructor and yields the defaults. In the preview response that means null cryptoAddress and destinationTag and false consent; in TrackingDataRequest it means the default for omitted optional fields. Those checks confirm that the rename left both code paths and the error messages unchanged.